The document group's fields misdescribe what they hold. When an SVG carries no page parameters, its pixel width and height are stored as "offsets", and a flag called "landscape" actually records only whether both dimensions are positive. Anyone reading the loading code or the view's fallback page sizing is misled. The fields should be named for their real meaning, with no change in behaviour.

Today PageParameterReader.parse reads the root's width and height attributes and stores them through setOffsetX and setOffsetY. It then calls setLandscape(width > 0 && height > 0). Nothing here is an offset or an orientation. The values are a pixel size plus a "has a size" flag, and the reader's own doc comment has to explain that odd mapping. LoadSaveComponent and DrawView both read these back to build a CUSTOM PageParameter, dividing by scale or by maxScale to get millimetres. The misleading names make those conditions hard to check, for example "isLandscape() && getOffsetX() > 0".

I'll rename the fields and accessors to pixelWidth, pixelHeight and sized, and rather than leave deprecated aliases, I'll update every caller in the same pass: the reader, its doc comment, the loader, and DrawView and its comment. The flag is still derived from both dimensions being positive, so behaviour stays the same. I still need to search for other users of the old getters and setters. A test should confirm that an SVG with width and height but no page parameters still yields a CUSTOM page of pixel size divided by scale. It should also confirm that a zero or missing dimension leaves the group unsized.